When some permissions are denied, the dialog that asks the user to open Settings is built with an unclear builder whose calls say nothing about what they do. The logout and notification-delete dialogs use a readable shared dialog builder. This dialog should use it too, and still look and behave the same, so it is easier to maintain.

Right now PermissionListener adds each denied permission name to the text, separated by blank lines. It then builds the dialog with o4.b_2. It sets the message by writing straight into the field a.f, and it calls d for the "BUKA Pengaturan" button with OpenSettingsClickListener. It calls c for the negative button with CancelPermissionClickListener, and b to show the dialog. Nobody can read what those single letters mean. ActivityMainMenuListener and ActivityNotifikasi are moving to a builder with setMessage, addYesButton, addNoButton and show, so I follow the same pattern here and keep the message text and button label as they are.

For the negative button I switch to DialogCancelListener, the same listener the logout dialog uses. Before that I need to check that CancelPermissionClickListener only dismissed the dialog and had no permission-specific side effect. I also need to see whether anything else still uses it once this call site is gone. A test should pin down three things: the dialog lists every denied permission name, the yes button opens Settings, and the no button just closes the dialog.